The link-transform code in TabInfoActivity wraps concatenated strings in `new String(...)`, and the search filters in the favorites and elements tabs do the same. Each wrap makes a copy that nothing needs. The code should produce the same strings and matches without these redundant allocations and the noise they add.

In `transformUrl`, each branch builds its result by concatenation: "mailto:", "http://" or "tel:" plus the matched url. It then passes that result to `new String(...)`. Concatenation already gives a fresh String, so the constructor only copies it and hides what the code means. Static analysis usually flags this as redundant construction. I'll return the concatenation directly, and in the phone branch assign it straight to `str` before the `replaceAll` calls remove spaces and dashes. Behaviour stays the same because the copy and the original are equal, and callers only use the returned value.

The same pattern appears in TabFavoritsActivity and TabElementsListActivity. Both build `new String("" + search.getText())` before lowercasing for the prefix match. There I'll keep the parenthesised `"" + search.getText()` and drop the constructor. A test should confirm that email, www and phone inputs still map to the same URLs, with phone numbers still losing their spaces and dashes, and that typed-prefix search still selects the same item.